The invalid-session alert can stop appearing for good. If building the dialog fails, the "already showing" state is never reset, so every later call returns early and the user is never told their session is invalid. The alert should show again whenever it is actually needed.

Today `isShowing` is set to true just before the `Dialog` is built. Nothing resets it when an exception is caught, and a comment right there says so. The only other place the flag probably gets cleared is the dismiss or close path tied to the listener callback, and that still needs a look. So one failed build latches the flag, and the guard blocks every later alert. The same thing can happen when the dialog window goes away without that path running, for example when the activity is destroyed.

I'll clear the flag in the catch block. I'll also add an `OnAttachStateChangeListener` on the dialog's decor view that clears it in `onViewDetachedFromWindow`. That ties the flag to the window really being gone, which covers teardown paths that never reach the dismiss logic. I'll update the comment to match. A test should check two things: a thrown exception during the build leaves `isShowing` false, and detaching the window after it was shown allows a second alert.